The MainCircularProgress view reads its title and max time from the styled attributes by raw numeric index. Any reordering or addition of attributes in the styleable quietly makes it read the wrong values. Reading each value by attribute name would stop that.

Right now the constructor obtains the MainCircularProgress styleable and calls typedArray.getString(4) for progressTitle and typedArray.getInt(3, -1) for maxTime. A comment records that 4 and 3 are the styleable indices. Those positions are assigned by the resource build, probably ordered by attribute name. So adding or renaming an attribute can shift them, and the view would read the wrong attribute with no compile error. The fix is to use the generated constants R.styleable.MainCircularProgress_cpTitle and R.styleable.MainCircularProgress_cpMaxTime instead of literals. That way the index always follows the declaration.

The -1 default for maxTime stays the same. The note that -1 means the attribute is absent and no render is scheduled is still correct. Only the now-misleading index remark goes. Nothing else needs to change if those attribute names exist in the styleable. A test should inflate the view with cpTitle and cpMaxTime set and check that tvTitle shows the title. It should also check that leaving out cpMaxTime still yields -1.